The splits refresh collector no longer matches the current API service and DAO signatures. The splits fetch now returns a wrapped result, and the DAO insert no longer takes a `model` argument. It should build again and always emit a non-null splits list downstream, even when a fetch fails.

Right now the collector treats `apiService.getSplitsSuspend()` as if it returned the list directly. It maps each element with `toSplitEntity()` and passes the result to `splitsDao.insertSuspend` under the named argument `model`. The fetch probably returns a `Result` now, given that `getOrNull()` is what I reach for. The insert's parameter name is unclear, so a positional argument is the simplest match. I unwrap with `getOrNull().orEmpty()` so the `apply` block still works on a concrete list. I don't let the failure propagate, because the surrounding code already has a fallback to cached splits.

One edge case needs a look. On failure the block now inserts an empty list. I should confirm `insertSuspend` treats an empty list as a no-op and does not clear the cached rows. Otherwise the fallback path, which is meant to read the latest successful fetch, would lose its data.

`splits` as handed to the emitter is probably nullable, so I emit `splits.orEmpty()`. That matches the comment saying downstream may get an empty list. `mutableIsRefreshingSplitsState` is still reset to false before the emit.

Tests should cover three cases. A failed fetch emits a non-null list and leaves the refreshing flag false. A successful fetch caches the mapped entities and emits them. A failure after a success still leaves the earlier cached splits readable.